On the supplier pages, each row has a button showing its action text. Tapping that button does nothing; only tapping elsewhere on the row opens the service. Users naturally tap the visible action, so it looks broken. Tapping the button should open the row's service (for an insurance row, the insurance main screen), just as tapping the rest of the row does.

The supplier pages test currently calls performClick on the whole row and then expects the insurance MainActivity to be the next started activity. That only proves the row's own click handler works. A real user taps the button inside the row, and the button probably takes the touch for itself because it is clickable, so the row's handler never runs. The existing test cannot catch this. I need to fix the row so a tap on the button opens the service too. Either the button forwards the tap to the row's action, or it stops taking the touch so the row gets it. Which one is cleaner depends on how the row view is built and still needs a look.

For the test, I don't want to call performClick on the button. That would only check whatever listener is on the button and would skip the real touch routing. Instead I map the button's origin into the row's coordinates with offsetDescendantRectToMyCoords. I then dispatch an ACTION_DOWN and an ACTION_UP at that point through the row, so the normal dispatch decides who handles the tap. The click runs from ACTION_UP through the looper, probably as a post, so I idle the main looper before asserting the started activity. The touch point is the button's top-left corner, which relies on the row being laid out in the test. After that, the test goes on to tap "可用优惠" as before.